The M3U8 download code has leftover throwaway names and one-use temporaries. M3U8Module's three query methods each store the Gson output in a local `s` just to pass it to `promise.resolve`. Other download classes use names like `conn2`, `ret`, `curTempArray` and `customerId`. The code should read plainly, with behaviour unchanged, so it is easier to maintain.

In M3U8Module, three methods run a query on DownLoadInfoDaoUtils, each in a run() method. One returns all finished downloads, one returns finished downloads for a courseId, and one returns unfinished downloads for a courseId. Each builds a Gson, serialises the list into a local `s`, and resolves the promise with it. That variable adds nothing. I'll pass `gson.toJson(downCacheList)` straight to `promise.resolve`. The JSON string handed back to JavaScript stays exactly the same.

This is part of a wider naming cleanup in the same download code. In MUtils, `customerId` becomes `lessonId` and `conn2` becomes `conn`. `curTempArray` becomes `finishFlag`, and `ret` becomes `playlist`. I'm deliberately not making deeper changes, such as reusing one Gson instance, so behaviour stays identical. There are no edge cases beyond the same list, even an empty one, serialising to the same output. A test only needs to confirm that each method still resolves with the JSON of its query result.